Request classes currently leave it up to the network layer to know which endpoint each request goes to and which fields get serialized. The get-workflow-parameters request should declare its own endpoint and send only the fields intended for the wire, the same way the other requests now do.

GetWorkFlowStepParametersRequest extends BaseRequest. It holds two collectors, authorizationRequestDataCollector and workFlowRequestDataCollector, and each is marked @IgnoreRoot so its keys are flattened into the top level of the JSON. Nothing on the class says which URL it posts to. Nothing marks which fields Gson should include, so the serializer probably either includes every field or relies on something elsewhere to decide.

Sibling requests are moving to one convention: a @JsonPath annotation on the class names the endpoint, and @Expose on each field that belongs in the body. That suggests the serializer is switching to expose-only mode. If that is true, this class must carry @Expose on both collectors, or its body would come out empty.

For this class, I'll annotate it @JsonPath("/json/GetWorkFlowParams") and put @Expose next to the existing @IgnoreRoot on each collector. I could keep an external path map instead, but a class annotation keeps the path next to the payload and matches the other classes. A test should serialize a request and check two things: the body still contains the flattened authorization and workflow keys, and the resolved path is /json/GetWorkFlowParams.